When more-point calibration values are scaled into integers, they are truncated instead of rounded. A value such as 1.259 at two decimals becomes 125 instead of 126. Calibration points and the min/max limits should round to the nearest unit, so that stored values match the real ones and convert back to them reliably.

In CBSensorMorePointInfo, the constructor multiplies each bdValuesMap entry, lowValue and highValue by multiple, then casts the result to int. The setter that takes ready AD values does the same to minValue and maxValue after scaling them. A plain cast truncates toward zero. Because doubles like 1.259 × 100 come out as 125.9 or 125.99999…, this silently loses a unit, and negative values are pulled toward zero too. The fix is to wrap each product in Math.round before the int cast. Math.round returns a long for a double, and the cast back to int is fine at these magnitudes. Changing only the rounding keeps the existing types and callers as they are.

The comment about truncation has to become a rounding comment. CBSensorBPMInfo repeats the same pattern and probably needs the identical fix so that the two stay consistent. Tests should pin down that 1.259 with multiple 100 gives 126 for map values and limits, and that a range limit such as 100.0 at one decimal becomes exactly 1000.